In CWaCTool, the field that holds the shared PreferencesManager singleton is named preferencesPanel. That suggests a UI panel, and it misleads anyone reading the constructor or the AnnotationHandler setup. The field should have a name that matches what it holds. Behaviour must not change.

CWaCTool keeps a private field, preferencesPanel, set from PreferencesManager.getInstance(). The class uses it in two places. The constructor reads the WaC working directory once via getWacDir(). Later the field is passed into the AnnotationHandler constructor along with wacDir and the screen. Nothing here treats it as a panel, and the type is clearly a manager. The name probably outlived some earlier design, and a reader now has to check the type to know what it is. I'll rename the field to preferencesManager and update both uses.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'm not renaming the type or changing how the singleton is obtained, and the order of initialisation stays the same. The working directory is still read only once at construction. No new test is really needed. Compiling the file, and checking that AnnotationHandler still gets the same instance from getInstance(), is enough.